The document-tree node type used as the input to every SQL export mapping has an unclear name (Document3) that says nothing about what it is: a single field node that may hold children. Readers of the mapping code have to look it up to understand it. It should get a descriptive name everywhere, and the export output must stay exactly the same.

Today every mapping's `extract` and `extractValue` take a `Document3`. That covers `AbstractMapping`, `PrimaryKeyMapping`, `RelationshipMapping`, `CompositeMapping`, the array mappings, `PrimitiveMapping`, `AutomaticKeyMapping` and `ReferenceKeyMapping`. The code checks `instanceof Field` to reach children through `getField` and `getChildren`, so the type is really the common node of the field tree. I am renaming it to `FieldNode`. A subclass or wrapper that keeps the old name would not work: the abstract signatures and their `@Override` implementations must use exactly the same parameter type. A partial migration would therefore break compilation. The abstract declarations and every override have to move together, including local variables and `List` element types in the array and composite mappings.

In `ReferenceKeyMapping.extractValue`, only the import and the parameter type change, and the body stays as it is. Null inputs still flow through, for example the key that `RelationshipMapping` passes when the Mongo value is not a `Field`. Callers such as `SqlValueConverter.convert` probably accept the node type too, so they still need a look. The tests should show that the project compiles and that extraction produces the same rows as before.